Processing of Bluetooth scan results currently happens on a background thread. That code reads and changes the device list, and the adapter that displays it also works with that list. Because the screen touches the same list on the main thread, the background work can collide with it, leaving the list inconsistent or the UI misbehaving. Scan results should be handled so that changes to the device list never overlap with the UI's own reads and writes. Auto-connect, suppression and manual-request behaviour should stay as they are now.

Today every scan result becomes a DeviceScanTask. Its doInBackground checks isSuppressUiUpdates() and then calls processDevice. The class comment argues this is fine because execute() runs the tasks one at a time on AsyncTask's serial executor. That only keeps the tasks from overlapping each other. It does nothing to stop them overlapping the main thread, where deviceList and its adapter are read and changed. processDevice also has to post its auto-connect to the main looper for exactly that reason. So the serial executor does not give the protection the comment claims.

The simplest fix is to move the work onto the main thread. doInBackground just hands back the ScannedDevice it receives, which means the task's result type changes from Void to ScannedDevice. onPostExecute then runs the suppression check and calls processDevice, with the same try/catch and logging as before. I could have added locking around deviceList instead, but the adapter expects main-thread access, and locks would spread into the UI code. The work per device is probably light enough to run on the main thread.

Some comments need updating to match. onPreExecute's note should say that the flag is now checked in onPostExecute. The remark in processDevice about posting to the main looper because it runs in doInBackground goes away, although the posting itself can stay. One thing to keep in mind: a cancelled AsyncTask skips onPostExecute, and that fits the suppression logic. A test should pin down that processDevice runs on the main looper, and that a suppressed or cancelled task does not touch deviceList.